A place search can return a result whose address has only a road and no city, region or country. Such a result should still appear in the search list with an empty name, not break the list or show placeholder text like "null".

When a place response becomes a list entry, SearchListObject.getSearchObjectsFromPlaceResponces builds the private name from the address parts. It probably assumes a city, region or country is always there. With none of them, it likely either throws on a missing value or joins nulls into the text. Either way, one bare result from the search service can spoil the whole list, so the name building needs to skip missing parts. It should not require them.

The name should be blank when none of the three parts exists. It should not fall back to the road, because the road sits in its own field and the name is meant to be the locality. The edge cases are an absent address object and an address with some parts missing, so that no stray separators are left behind. The test uses Gson to parse a hand-written JSON string that has coordinates, a boundingbox and only a road. It asserts that the first entry's getPrivateName() is exactly "".